Converting a stored calendar event back to vCalendar through the single-argument toVEvent, which takes only the action object and no device, does not reliably produce a usable VEVENT. This path passes no device type at all, and the downstream writer probably expects one. The event should instead be written as it would be for a generic device, so that fields like DTSTART come through. This matters because callers that have no device context still need a correct vCal for an event.

The one-argument ConvertTSSVCal.toVEvent(ActionObject) wraps the object in an UpdateEvent and delegates to the four-argument overload, passing null for all three remaining arguments, the device type included. The fuller overload probably consults the device type to decide how to format fields, and a null there either throws or sends the output down a path meant for no real device. Either way, an event converted without device context cannot be trusted to carry its start time and other basic fields.

The narrowest fix is in the convenience overload. It should pass new DeviceType(0), the generic device, instead of null, and leave the other two nulls alone. I prefer this to adding null guards throughout the device-specific branches of the large overload. Those branches may be numerous, and a default device type gives one clear meaning: no device means generic. Callers that pass a real DeviceType keep their behaviour unchanged. Whether other callers hand null to the four-argument form directly still needs a look, but I am not widening the change for that.

The test should go through the real round trip. It builds an UpdateEvent with fromVEvent from a small VCALENDAR whose DTSTART is 20261215T120000Z, using DeviceType(0) and a record ID. It then calls the one-argument toVEvent on its action object, unparses the result with VParser into a StringWriter, and asserts that the text contains that exact DTSTART. If that line comes back intact, the generic path writes the event.